Several names in the messaging screen say something other than what they hold. The spinner adapter for choosing a message recipient has a generic placeholder name. The recipient picked in the selection handler sits in a one-letter variable. The position of the dash in the company label is called a "space" position. Anyone reading or changing the compose-message code has to work out what each of these really is. Rename them so each name describes what it holds. Behaviour must stay exactly the same: the same recipient list, the same selection handling, and the same sender-name extraction.

In this activity a private inner class, MyAdapter, extends BaseAdapter and implements SpinnerAdapter over a List<MsgUser>. It feeds spUsers in two places. One is the reply path, where the only entry is the incoming sender. The other is the general path, which fills the list from the user set. In onItemSelected, the item at the chosen position is cast to MsgUser and kept in a variable named g. Its getUserName and getUserFullName values then go into sToUserName and sToFullUserName. Further down, the sender's full name is cut out of sLoggedInUserCompany with indexOf('-') and substring(0, pos - 1). The variable holding that index is iFirstSpacePos, even though it stores the position of the first dash, as the comment next to it says.

The fix is to rename only. MyAdapter becomes MsgUserAdapter, at its declaration, its constructor and both places it is built. g becomes oMsgUser, which matches the o-prefix style the file already uses for objects such as oDateConvertClass. iFirstSpacePos becomes iFirstDashPos. The adapter is a private inner class, so the new name has no effect outside this file. I am not touching the substring logic. A label with no dash, or with a dash at index 0, still makes substring throw, as the existing comment notes. That is a separate fix and does not belong in a naming cleanup. The same kind of cleanup is going on in other classes at the same time, such as the dvrDate and deviceArray renames, so this file follows that pattern.

There are no new edge cases, because the behaviour does not change. The listener still reads the same two getters, and the adapter still wraps the same list. A compile plus a quick test is the check I need. Opening the compose screen in both reply and new-message modes should list the same users. Choosing one should set the same recipient username and full name. A company label like "Jane Doe - Acme" should still produce "Jane Doe" as the sender.